Video tiles from the BFF feed carry more metadata than our Gson model reads. Air date, season and episode numbers, genre, the series short title, the dark and light primary colors, and the color brand logo are all dropped today. As a result, a video built from a tile has no show short title and no season number. We want these fields parsed and exposed on the tile so the mapper can fill in a complete Video.

Right now VideoTile maps identifiers, titles, images, badges, progress, entitlement, isSportVOD and infoLine. Any other keys the BFF sends for a tile are ignored by Gson. So BffItemMapper cannot give the Video a season number or a show short title when it starts from a VideoItem. The fix is to declare the missing fields with @SerializedName and add plain getters, matching how the class already handles its other fields. I put the getters after toString so the existing accessors stay where they are.

For types, airDate is a java.util.Date, which means it depends on the Gson date handling configured in the data layer. That still needs a look against the real payload format. If the format does not match, parsing probably fails instead of leaving the field null. Episode and season numbers stay as String because the feed may send them that way. The two primary colors use BffColor so the existing BffColorTypeAdapter handles them. Absent keys simply stay null.

Other code has to change with this. BffItemMapper needs to read these fields, and some call sites move to setImage and setData. The DataManagerImplTest should pin down that the mapped Video keeps the tile's guid, takes its image URL, takes seriesShortTitle as the show short title, and has a non-null season number.